Web links (http and https) sent through the app's router go nowhere or fall through, so flows such as a cash top-up cannot continue to an external checkout page. Route such links into the in-app web view, carrying the URL, so the flow can carry on.

In HostApplication's startup, I reset RouteUtils.routerChain to null and then add only NativeSchemeHandler. The static block in RouteUtils does the same. So an http or https URI reaches the end of the chain with nothing that knows how to open it. The fix is a handler that recognizes those two schemes and opens the web view dispatcher route, passing the link under "url". Other schemes pass down the chain. I am adding it as its own link in the chain rather than folding web schemes into NativeSchemeHandler. That keeps each scheme's logic separate and keeps the native handler at the head.

Because the application clears routerChain and rebuilds it, I have to add the new handler in two places: in HostApplication after NativeSchemeHandler, and in RouteUtils' static block. Otherwise one of the two paths loses it. Scheme matching should ignore case.

A test should pin down two things after a cash top-up succeeds. The next started intent targets the web dispatcher activity, and it has a "url" extra beginning with the checkout address.